Each screen fragment exposes its title and its screen or analytics key under different member names, such as dialogTag, titleText, title() or screenKey, viewKey(), stateKey and settingsKey. The shared navigation code cannot rely on one contract. All fragments should report their title and screen name the same way.

In this fragment the title comes from a property named dialogTag, which reads the qr_scan_title string, or gives an empty string when there is no context. The screen key "key_recover_master_password_view" comes from a screenKey property. Other fragments use yet other property or method names for the same two ideas, so the base fragments probably no longer share one shape. I'll override getTitle() and getScreenName() as functions returning the same values, keeping the orEmpty() fallback for a missing context. I'll use functions rather than keep properties, because the shared contract other fragments are moving to takes getTitle and getScreenName as methods, and a Kotlin property would not override those.

The JobFragment base, and probably SettingsBaseFragment and BaseNavigationFragment, still need a look to confirm they declare these two functions as open. The same rename has to happen in every subclass, or compilation breaks. A test should check that the title resolves to the qr_scan_title text when a context is present, and to an empty string when it is not. It should also check that getScreenName returns "key_recover_master_password_view" unchanged, so analytics keys stay stable.